The database request thread in DBInterface can get stuck and never shuts down cleanly. A "terminate" request is refused but stays at the front of the queue, so the worker meets it again on every pass and nothing queued behind it ever runs. A request that fails with a JSON error blocks the queue the same way. Stopping the interface from outside only interrupts the thread and does not reliably end its loop. Terminate should really end the thread, a failed request should not block later ones, and stop should work.

Today the run loop peeks at the head with getRequest0 and calls removeRequest0 only when processRequest returns true. returnResult gives false for "terminate" before building any response, and processRequest also yields false when a JSONException is caught. The comment in processRequest says a false result leaves the request at the head so run meets it again. For "terminate" this means an endless spin on the same entry, 10 ms per pass, without ever leaving the loop. A malformed request wedges the queue just as badly. The outside stop path interrupts mDbRequestThread and drops the reference. The loop condition is probably just the stop flag, so an interrupt that lands in the sleep is probably swallowed and the loop carries on.

I will make "terminate" set mStopThread before returning false, so the loop exits after that pass. In run, a non-null request is removed after processing whatever the result. I prefer this to retrying false results, because nothing about a bad payload changes between passes, so retrying can never succeed. The stop path sets the flag before interrupt(). Since the flag is now written from another thread, mStopThread becomes volatile so the worker sees the write. DBController's DBResponseThread has the same stop path and the same non-volatile flag, so it gets the same treatment. I also rewrite the comment about "terminate" in returnResult and drop the stale one in processRequest.

One edge case: requests queued after "terminate" stay in the queue once the loop ends. A test should queue "terminate" and check that the thread finishes. It should queue a request that throws a JSONException followed by a valid one, and check that the valid one runs. It should also call stop from another thread and check that the worker exits.